When a BPA file holds several subnets (areas) and they are computed one after another, the flow result reports success even if one subnet fails to converge. The overall result should count as successful only when every subnet converged, so callers aren't misled by a flow that is partly wrong.

In PFntServiceImpl, when opt contains "Area", each area goes through loadAndCalculate in a loop, and its lists are appended to the first area's result. The shared calSuc field is overwritten by each call, so after the loop it reflects only the last area. If an earlier area diverges and the last one converges, the flow is reported as successful. I could change loadAndCalculate to return a status, but that touches every caller. Instead, inside the loop, I'll fold each area's calSuc into a local flag. After the loop, I'll assign that flag back to calSuc. The single-net branch stays as it is.

For the test in TelveRexBpaJobsTest, I'll copy net4.dat and split its network into two subnets, 子网A and 子网B, each containing the same buses. In the first copy I'll raise LOAD3 from 100/40 to 9000/4000 so it fails to converge, and leave the second copy unchanged so the last area succeeds. Before the fix, that ordering makes calSuc true. The test asserts that node results from both areas are collected, four in total, and that isCalSuc() is false.